The chat view model is hard to read and partly wrong. Its startup loading is a tangle of nested helper objects whose order and purpose are unclear, so nobody can say what it waits for, how it retries, or what happens on failure. The voice session asks the view model for the bot's voice setting, but it gets a refresh call instead of the voice. The duration check it is handed also needs a clear home. I want startup loading to read as a plain sequence, the voice session to get the real voice setting, and the state fields typed explicitly.

Today `init` builds the startup flow from nested `db.o_2` and `db.q_2` calls. Inside them sit `LoadStartAction(2)`, `FlowUtils.retry(FlowUtils.flowIn(Dispatchers.Default, SetupMessageBindings(this)), 3, 1000L)`, `FlowHandler(3, 0)`, `ErrorLogger(this)` and `SharedLambda(3, 17)`, and the result is launched in `viewModelScope`. The only readable intent is the comment: load on Default and retry up to 3 times with a 1000 ms pause. The rest of the chain is unclear, meaning which step delays, which handles each emission, and which logs errors. A failure or an ordering bug here is nearly impossible to reason about.

I'll write it as a standard operator chain. The load runs on `Dispatchers.Default` and retries with `retryWithDelay(3, 1000L)`, which keeps the stated 3 retries and 1000 ms pause. `onStart` waits 2000 ms before collecting. `onEach` passes each bot reply to a handler. `catch` logs "ChatViewModel: create chat failed" with the throwable. I'm keeping the empty `onCompletion` as an explicit slot. Doing this inline with kotlinx operators makes the order visible, which another custom combinator would not. The comment below `init` says the chat load runs in its own coroutine so that a failure there does not cancel the message flow. I keep that separation, and `catch` keeps an exhausted retry from leaking out of this chain. The load and reply-handling logic moves into top-level functions in `app.flow` and the chat package. `SharedLambda`, `FlowHandler` and `FlowUtils` drop out of the imports, and their other users still need a look.

The second bug is in `VoiceSession`. Its third constructor parameter is `voiceSetting: () -> Any?`, but the view model passes `{ refresh() }`. Every time the session asks for the voice, it triggers a refresh and gets nothing useful back. The lambda should return `characterState.value?.voiceObj`. That value is nullable, so the session has to cope with null while the character is not yet loaded. That is a real case during the 2000 ms start delay. `::checkDuration` is passed as `onDurationUpdate: (String, Long)`. I'll define `checkDuration(level: String, callTime: Long)` here as a thin call to `checkCallTimeout(callTime, this, level)`. Note the argument order differs between the two.

I'll also give `introText` an explicit `UiState` type and `messagesState` an explicit `ActionListener` type, starting from `EmptyMessages.instance`. Without the explicit types, the compiler infers the narrow type of the default value, and later assignments of other states would fail. Other files (the chat screen and `SwitchedAction`) are being moved to real library and property names at the same time. Callers of these states should be checked against the wider types.

A test should pin down a few things. The load is retried at most 3 times with 1000 ms between attempts. Nothing is collected before the 2000 ms start delay. A final failure is logged and does not crash the view model scope. Each emitted reply reaches the handler. A fake `characterState` should show that the voice lambda returns its `voiceObj`, or null when it is unset, without calling `refresh`.